The time difference a report result gives misses the network round trip. The request time is stamped when the result object is built, after the response has arrived, so a slow server looks instant. It should be measured from just before the request is sent. Separately, the heartbeat failure path treats a stored code of 200 as success, but success is 0.

Right now ReportResult sets requestTime in its field initializer from System.nanoTime() in milliseconds. InternetReporter only builds the result after MiHttpUtils.execute returns a 200 response, so requestTime lands after the round trip. getTimeDiff probably compares it with responseTime, which makes any server delay vanish. I could build the ReportResult before the request, but then an object is made even when the call fails, and the timing still hides in a constructor. Instead I take the timestamp in InternetReporter right before execute and set it through a new setter, with the field no longer final. I still need to check any other place that creates a ReportResult, such as cached results, because requestTime now defaults to 0 unless someone sets it.

HeartBeatTimeReporter checks the last stored retCode against 200, but retCode holds the body's retCode, and 0 means success. A missing field also reads as 0. I change that check to 0 and fix its comment.

For the test, I start a loopback server that sleeps 400 ms and then answers with retCode 0. I point the reporter at it with CountingRedirect and assert that getTimeDiff is at least 400.